Boxing and unboxing of ints goes through the unclear helper `j4.u_2` (its `f` and `y` methods) in PageTitleLookup and across many other classes. That makes the code hard to read and ties it to an opaque helper. It should use the standard Scala runtime boxing helpers instead, with behaviour unchanged.

Right now `lookupTitle` boxes the int id with `u_2.f` before calling `idToTitle.get`, and `apply_2` unboxes its argument with `u_2.y`. The doc comment says the key matches because `receiveTitle` uses the same boxing call when it stores. So if I switch this file to `BoxesRunTime.boxToInteger` and `unboxToInt`, `receiveTitle` must switch too, or at least box the same way. That is probably fine because both produce `java.lang.Integer`, whose equality is by value, but I still need to check `receiveTitle`. I'll update the comment to name the new call.

I'm doing the same replacement throughout the codebase, in TypedArrayReader, KeyActionResolver, NumberingFolder and the others, so that no call to `u_2` is left and its import can go. I am not wrapping it in a local helper, because the runtime class is the standard one. One edge case is unboxing null. I need to confirm whether `u_2.y` turned null into 0 the way `unboxToInt` does. A test should store a title under an id and look it up both through `lookupTitle` and through a boxed `apply_2`, expecting the same result.